The FTP adapter misbehaves around failures and resumed uploads. If connecting fails, the adapter keeps a half-made client object as though it were usable. When an upload resumes, the local input may not actually advance to the remote file's size before sending. Progress reports start from the wrong base, and the progress hook stays attached after a transfer. Uploads and progress should be reliable.

Today `ftp.connect()` is called bare, so a failed connect leaves the `ftp` field pointing at a client that never connected. Later code probably treats a non-null `ftp` as connected. I wrap the call, null out `ftp` on any exception and rethrow, so callers still see the original error. In the resume path, one `bis.skip(remote_size)` is trusted, but `skip` may skip fewer bytes than asked. Even so, `current` is still advanced by `remote_size`, so the uploaded bytes and the offset would disagree. I loop until `skipped` reaches `remote_size`. When `skip` returns zero or less, I read one byte to tell a stall from end of input. End of input means the local file is shorter than the remote one, so I throw instead of spinning.

`fProgressBase` currently adds `file_progress` on top of `current`. By this point `current` already reflects the resumed offset, so the base should be just `current`; it's worth checking how `file_progress` is set to confirm the double count. I also clear the progress monitor in a `finally` so a stale listener doesn't fire on later operations, whether the transfer succeeds or fails. Tests should cover a stream whose `skip` returns short counts, an input shorter than `remote_size`, the progress values after a resume, and a failed connect leaving `ftp` null.